The font helpers in the list item view are badly named. One getter reads like a second variant of the Microsoft YaHei font, and its cached field is just a numbered "2", yet it actually loads the Arial font. This misleads anyone choosing a typeface for a new label and makes the code harder to read. The same vague naming shows up elsewhere: a loop variable `tagt`, parameters named `arg0`, a local named `item2`, and a parser called `getValue2`. The helper and its field should say which font they hold. Nothing visible should change: the same labels keep the same font, size and colour.

Right now the view keeps two lazily built static typefaces. `_typeface` is served by `TypeWRYH()`, and `_typeface2` is served by `TypeWRYH2()`, which calls `Typeface.createFromAsset` on "fonnts/Arial.ttf" the first time it is asked and then returns the cached instance. The device number, battery and time labels (`tv_number`, `tv_dl`, `tv_time`) all call `TypeWRYH2()`. The suffix "2" hides the fact that this is Arial, not YaHei, so the name is wrong rather than just vague. I'll rename the field and the getter after the font they load and update the three call sites. This fits the wider cleanup that swaps `tagt`, `arg0`, `item2` and `getValue2` for descriptive names.

I considered folding both getters into one method that takes an asset path and caches by key. I'm keeping two separate static getters instead. The lazy null check and the single cached instance work as they are, and callers read more clearly with a named getter than with a string argument. The asset path and the caching logic stay exactly the same, so the rename changes no behaviour. I'm leaving the asset string alone because it is outside this change's scope, but whether "fonnts" matches the real assets folder still needs a look.

The getter is public and static, so other classes may call `TypeWRYH2()`. I have to search the project for remaining references; any I miss will fail to compile, which at least makes them easy to find. To check the change, the project should build with no leftover references. The three labels should still render in the same font at `Axis.scaleTextSize(35)` and in colour 0xFF828080, and repeated calls should still return the same `Typeface` instance.